The peer ping, together with the sync post and sync retrieve tasks, builds its HTTP client, form body and request through classes and one-letter methods whose names are unclear (x_2, q_2, a0_2, .d, .k, .h, .Q). Nobody can tell at a glance which timeout is which, or what a call returns. That makes the networking code hard to review and change. It should read as ordinary OkHttp code with the same behaviour: the same timeouts, the same form fields, the same accept header, and a POST to the same URL.

Today PingTask takes the remote IP and a temporary GUID from its params. It builds a client whose builder calls .d(1000), .k(500) and .h(500) in milliseconds. It then builds a form with message_type "respond_pong", request_id and the local IP, and a request using .p(url), .a("accept", "application/json") and .k(formBody). The response is read with client.a(req).f().a().Q(). From where each call sits, I read these as connectTimeout, writeTimeout, readTimeout, url, addHeader, post, and then newCall/execute/body/string. The values must carry over exactly: 1000 ms to connect, 500 ms to write and 500 ms to read.

I'm moving to the okhttp3 types by name: OkHttpClient.Builder, FormBody.Builder and Request.Builder. I'm not rewriting the tasks on HttpURLConnection. The call chain already maps one-to-one onto OkHttp, so a straight rename keeps behaviour and the exception paths unchanged. The SocketTimeoutException branch still returns "CAN'T CONNECT", and ConnectException and IOException handling stay as they are. SyncPostTask and SyncRetrieveTask use the same pattern, so they get the same rename. In SyncRetrieveTask the timeout is 3000 ms by default and 50_000 ms for retr_image_data. I still need to check the build file to confirm okhttp3 is declared as a dependency, and whether any other classes import the old f8 names.

One edge case: body() could come back null, and string() would then throw. That matches what the current chain probably does, so I leave it as it is. A test with the local web server on port 8080 should cover a few things. A respond_pong POST carrying request_id should get a 200. A check_comm POST should return "PONG". Those checks send their requests through HttpURLConnection rather than PingTask, so they do not confirm the form fields and the POST method survive the rename.